The generated factory for SystemErrorHandler, like several sibling handler factories, does not compile: two imports bring in the same simple name `Provider`. The javax.inject-based `create` overload must stay usable beside the Dagger-provider one so the module builds again.

The file imports both `dagger.internal.Provider` and `javax.inject.Provider`. Java rejects two single-type imports with the same simple name, so the class cannot compile. The `create` overload that converts providers through `Providers.asDaggerProvider` is written against the bare name `Provider`, as is, probably, the companion overload that takes Dagger providers directly. The comments refer to "b providers", "l.a" and "k_2"; those names are unclear, but the intent reads as two overloads, one per provider kind.

I will drop the javax import so that `Provider` means the Dagger type throughout, and spell out `javax.inject.Provider` in the converting overload's parameters. Qualifying that one spot is better than qualifying every Dagger reference, since those are the majority. The two overloads must still differ after erasure, which the distinct types give. The same fix is due in the sibling factories, and the typing-indicator factories also need their unfamiliar `provision.Provider`/`EditListener` pair replaced. A compile check, plus a call to `create` with javax providers that checks `get` yields a built handler, would pin this down.